When the app is in English mode, the spoken route number reads digit runs below 100 as Chinese numerals, so an English user hears Chinese number words in the middle of an English announcement. In English mode, digit runs in route numbers should stay as digits so the voice reads them naturally.

In runVoiceLoop, the route number is split into maximal digit runs, and every other character is spoken on its own. For Cantonese (LangPrefs.mode.ordinal == 0), a run from 1 to 999 goes through numberToWords, and anything else is spelled with spellDigits. Every other mode shares one branch: if v < 100 the run becomes a Chinese numeral, with a zero run becoming "零", and larger runs are handled further down. English and Mandarin both land in that branch, which is why English announcements contain Chinese numerals.

I'll add a branch for English (ordinal 2) that keeps the digit run unchanged, so the English TTS voice can read the number itself. It goes before the v < 100 check so Mandarin keeps its current output. I'm assuming ordinal 2 is English, which I should confirm against the LangPrefs enum. Because comparing ordinals is fragile, naming the enum constant would be sturdier, but I'm following the existing ordinal == 0 pattern. I'll also update the comment. A test should check that in English, "1A" becomes "1" followed by "A" spoken separately, and "970" comes out as "970". It should also confirm that Mandarin and Cantonese output stays the same.